In readDeviceType, the local variable holding the reflected device type is called str, which says nothing about what it holds. Rename it so the method reads clearly, alongside similar renames elsewhere in the codebase. Behaviour, including returning null on lookup failure, must stay exactly the same.

Right now readDeviceType declares a String named str set to null. It calls getDeviceType on android.util.FtDeviceInfo through reflection and casts the result to String. If anything throws, it logs "getDeviceType" plus the exception under the "VIVO:Utils" tag and returns str, which is still null. The comment above the call notes the null return and says callers compare with constant.equals(...) to stay null-tolerant. The name str is the only problem. It belongs with other opaque names like i, i2, j and z that are being replaced across the project.

I'll rename the local to deviceType and change nothing else. The reflection call, the catch, the log text and the null default all stay as they are. The variable is local, so no caller and no other file depends on its name, and nothing else needs to change. No behaviour changes, so no new test is needed. A check that the method returns null when the reflected class or method is missing would still apply.